The page-change dispatcher imports ViewPager2's OnPageChangeCallback under the alias i_2. The class header, the default constructor and the three fan-out loops all use that alias. A reader has to scroll to the imports to learn what i_2 means. The name also looks close to the unrelated d_2 import, which muddles the class's three kinds. The file should use the framework type's real name everywhere, so it reads plainly and is easier to maintain. Behaviour must not change.

PageChangeDispatcher extends ViewPager2.OnPageChangeCallback. It switches on its kind field: 0 drives the help screen pages, 1 forwards to a d_2, and 2 fans out to an ArrayList of callbacks. Throughout the file the superclass is written as i_2, an import alias. The no-arg constructor builds an ArrayList<i_2> with capacity 3 and kind 2. In onPageScrollStateChanged, onPageSelected and onPageScrolled, the fan-out branch casts each list element to i_2 before calling it. Nothing is broken. The alias is just unclear, and it sits right beside d_2, whose meaning is also unclear.

I'll drop the "as i_2" from the import and write OnPageChangeCallback wherever i_2 appeared: the supertype, the ArrayList type argument, and the three casts. Another option is to import it as ViewPager2.OnPageChangeCallback and qualify it at each use. There is no name clash here, though, so the plain class name reads best. Renaming d_2 is out of scope because its meaning is unclear and other code probably depends on it.

This is a pure rename inside the file, so compiled behaviour stays the same. The casts keep their semantics, the ConcurrentModificationException-to-IllegalStateException wrapping is untouched, and so are the loop bounds. Any other file that imports OnPageChangeCallback under the same alias should get the same treatment, which needs a search. Existing tests on the fan-out kind should still pass. A test worth keeping would register two callbacks on a default-constructed dispatcher, check that each receives onPageSelected, onPageScrolled and onPageScrollStateChanged, and check that changing the list during dispatch still raises IllegalStateException.